When the app starts with no stored login, the splash screen opens the login screen and closes itself. After a successful login, nothing takes the user on to the main screen. Instead, the user needs to land on the main screen once the login is stored. If they back out of the login without logging in, the app should simply end.

Right now, when `MucSdk.canLogin()` is false, SplashFragment fires `LoginActivity.intent(activity).start()` and then calls `activity.finish()` unconditionally. The splash is therefore gone before the login finishes, and nothing is left to route to MainActivity. Having LoginActivity launch MainActivity itself could work, but the splash already decides where to go after startup. I would rather keep that decision here. So I'll launch the login with `startActivityForResult` under a request code, asking it `needUserLogin(true)`. That flag probably tells the login screen it is being used for a required login, but its handling in LoginActivity still needs a look. The `finish()` moves into the `canLogin()` branch only, so the splash survives while the login is open.

In `onActivityResult` I won't trust resultCode. I'll check `MucSdk.canLogin()` again, so a stored login opens MainActivity and anything else just finishes. The fragment may be detached by then, so I'll guard `getActivity()` against null. A test should cover both outcomes: with a login stored after returning, MainActivity starts and the splash finishes; with none stored, only the finish happens.